The hand-written binding base classes in app.ui.binding, such as AbstractCameraBinding, have no way to inflate their own layout. Callers have to go through DataBindingUtil and know the layout resource themselves. Each of these binding types should offer the usual static inflate entry points, like generated bindings do, so screens can create them directly.

Right now AbstractCameraBinding is an abstract ViewDataBinding that only has a constructor, which stores the views, including surfaceView and timeText. Nothing ties the class to its layout. Every caller that wants one has to call DataBindingUtil.inflate and name the activity_video layout itself. I want the same two static inflate overloads that generated bindings expose. One takes just a LayoutInflater. The other takes an inflater, a root and an attachToRoot flag. The short overload should pass a null root and false, so the view is not attached.

The three-argument overload delegates to DataBindingUtil.inflate with the hard-coded R.layout.activity_video from the com.cmcc.hbb.android.app.hbbqm.all package. That keeps the layout choice inside the class. It also lets the generic return type resolve to AbstractCameraBinding without a cast. This only works if the generated binding for activity_video actually extends this class, and that still needs a check. If it does not, the assignment fails at runtime with a ClassCastException.

The same pair goes into the sibling base bindings, each with its own layout:
- MazeDrawBinding uses activity_maze.
- HomeBaseBinding uses activity_main.
- CloseImageBinding uses dialog_freeze.
- The others follow the same pattern.

A test should inflate each binding and assert it returns a non-null instance of the expected type. It should also check that the views, for example surfaceView and timeText, are bound.